The full-screen toggle misbehaves when the player has not floated since the last screen switch: a portrait page does not go full screen. Casting is also wrong: it can start twice, or send an empty address when no separate cast URL is set.

Right now `toggleFullScreen` always calls `switchScreen(true, false)`. That probably asks it to go back to a remembered `lastScreenType` even when nothing valid is stored. So I clear `lastScreenType` once the branch that sets `FULL_SCREEN_PORTRAIT` and orientation 1 has used it. The toggle then passes `lastScreenType != null`, which still needs a check against what `switchScreen` does with that flag. A test should float out and return, then toggle full screen on the portrait page and expect the controller orientation to be 0.

In the cast method, both `if` blocks can fire. When `videoUri` and `videoPath` are both set, `startCast` runs twice. When `castUrl` is null, the null is passed straight through. I make the second block an `else if` and fall back to `videoPath` when `castUrl` is null. A test should clear the cast URL, press the cast button and check that the device receives the played URL. The controller ignores clicks that come within 200 ms of each other, so the test must wait before clicking.